The generated view-binding classes for the radio-group fragments look views up through a separate `ViewFinder` helper. That helper's package is not even consistent: some classes import it from `binding`, others from `binder` or `app.view`. Its lookup takes the id before the source view. The rest of the project binds through Butter Knife's `Utils`, so these classes sit on a parallel path that is hard to keep in sync. I want `EveryColorFragment`'s binding, and its siblings, to resolve `rgMain`, `frameLayout`, `rb1` and `rb2` through the same helper, with unchanged field descriptions and unchanged error behaviour.

Today `EveryColorFragment_ViewBinding` fills `rgMain`, `frameLayout`, `rb1` and `rb2` in its constructor. Each one is found with `ViewFinder.findRequiredView(id, source, description)`, and the result is passed to `ViewFinder.castView(view, id, description, Class)` with an explicit cast. The class imports `binding.ViewFinder`. Some of the sibling bindings pull `ViewFinder` from other packages, and `ChildActionFragment_ViewBinding` calls an oddly named `Utils` method. So the project has no single lookup path. Moving everything onto `butterknife.internal.Utils` gives one well-known helper.

The one real trap is argument order. `Utils.findRequiredView` takes `(source, id, description)`, while the current helper takes `(id, source, description)`. A mechanical rename would compile wrongly or fail outright, so I reorder the arguments on every call. `castView` keeps the same shape, `(view, id, description, Class)`, so those calls only need the class name changed. I keep the explicit casts and the description strings exactly as they are. Those strings are what a missing-view error reports, and the comment notes that `rb_1` and `rb_2` are the ids the fragment's checked-change listener switches on, so those ids must stay unchanged.

The same edit applies to `GamePlayDescriptionFragment`, `WithdrawalMoneyFragment`, `RechargeDetailActivity` (including its `back` view, whose click listener gets wired up) and `ChildActionFragment`. That last class also moves to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. The `ViewFinder` helpers probably become unused, but I still need to check for other callers before deleting them. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a layout missing `rb_1` fails with a message that names `field 'rb1'`.